In the quiz screens, the title text view's style is set with a bare integer 1 passed to setTypeface, with a comment explaining that 1 means bold. Readers have to trust the comment to know what it does. The bold style should be stated directly in the code so it reads clearly without the explanation.

In initializeLogic, textview1 gets the amaranthbold font loaded from assets, and a style argument of 1 is passed alongside it. The comment above notes that 1 is Typeface.BOLD, which tells me the literal is unclear enough to need explaining. I want to pass Typeface.BOLD by name. It has the same value, so behaviour does not change: the font still loads from fonts/amaranthbold.ttf and still throws if the file is missing. Once the name is in the call, the sentence explaining the 1 is redundant, so I drop it and keep the warning about createFromAsset.

The same pattern appears in the industrial drives screen, so I change that one too, and its comment, to keep the two consistent. Other activities probably use the same call and still need a look. There is no logic to test. A quick check that the title still renders bold in the amaranth font is enough.